The ads consent screen uses an older page base class. Because of that, it has to hand its view model to the base through two separate accessor overrides, getViewModel and getPagesViewModel. The other consent screens are moving to a shared consent-request fragment base and a typed base fragment.

This screen should follow the same structure so all consent pages behave and are maintained consistently. It should also stop being public outside its module.

Today AdsFragment extends ConsentPageFragment and keeps ConsentAdsViewModel in a private property. That view model is built by createViewModelLazy on the fragment's own store and creation extras, with the factory from factoryProvider. The fragment then exposes the same object twice, once as BaseViewModel and once as ConsentPageViewModel, through getter overrides. ConsentFragmentDelegate and PurposeLearnMoreFragment are being moved onto ConsentRequestFragment and a generic BaseFragment that declare an abstract viewModel property. So the cleanest fit is to extend ConsentRequestFragment and turn the private property into an override of viewModel. I'd rather do that than keep the old accessors beside the new base, since that would leave two ways to reach the same object.

I keep the lazy creation exactly as it is: same owner store, same extras fallback to CreationExtras.Empty, and the factory still resolved on first access. This only works if ConsentAdsViewModel is a subtype of ConsentRequestViewModel, which probably needs a look. I also mark the class internal, as the delegate is. Whatever builds AdsFragment, probably a fragment factory, must live in the same module. A test should check that the fragment's viewModel is the instance its factory creates and that handleBack is reachable through the base.